In the pole selection screen, the background worker that loads the list of distinct pole names has a name that says it loads pole models. Its local statement and result-set variables also carry vague or borrowed names. Anyone reading the startup path or the progress-dialog comment is misled about what is fetched. I want the method, its thread and its locals named for what they actually do: read the distinct `pole_name` values into the name list. I also want unclear statement names cleaned up elsewhere in the file. Behaviour must not change at all. This is only about making the code readable.

Today, when the screen starts and there is no earlier early-return condition, it creates the progress dialog and then calls get_pole_model("pole_parameters"). That method starts a thread named get_pole_model_Thread. The thread checks connectivity, opens a connection through JDBCUtils.getConn(), and runs "select distinct pole_name from" the given table. It counts the rows, rewinds with beforeFirst(), and fills Pole_Name_List in a second pass. Nothing in it touches models. The only model-related parts are the method and thread names, along with the SQL string variable get_pole_model_SqlStr that goes with them. The locals SteTV_Statement and TVResultSet look copied from the lookup that fetches one pole's parameters, so they say nothing about this query.

The cause is simply naming. The work itself is correct, and the comment above the call already states an ordering rule: the dialog must exist before the worker starts, because the worker cancels p_Dialog when it finishes. That comment names the method, so it has to move along with the rename. Otherwise it points at something that no longer exists. I'm renaming rather than splitting or restructuring because behaviour should stay byte-for-byte the same. The query, the two-pass count-and-fill, and the dialog handling are all left alone. The "Same two-pass pattern as the model list" comment can stay, since it compares this method with the model loader and doesn't name either one.

In the per-pole lookup, the prepared statement that binds Pole_Name and Pole_Model is also called SteTV_Statement. I'll call it TVStatement so it matches TVResultSet next to it. In the name loader, the statement, SQL string and result set all get a get_pole_name_ prefix. That keeps them distinct from the lookup's locals and makes each block read on its own. The same kind of cleanup is happening in sibling activities and utilities at the same time, with names like kk, R, re and msg1 being replaced. So this file should follow the same direction.

Before I rename, I need to check that no method called get_pole_name already exists in this class. Since there is a model list, there is probably a separate model loader, and I must not collide with it or shadow it. I also need to search the project for any other callers of get_pole_model, for example from layouts, other activities or reflection-style string references. Any such callers must be updated, or the build breaks or a call silently stops working. The Java compiler will catch direct references, but not string-based ones.

A test only needs to pin down that nothing changed in behaviour. When the screen opens, Pole_Name_List should hold exactly one entry per distinct pole_name in the table, in result-set order. The progress dialog should be dismissed when the worker ends, both on success and on the no-network path. Picking a name and model should still show the first matching row's data.